The spec checker for hw3 declares local variables in its Snake and SnakeUtil checks that are never used, so compilers and IDEs flag unused-variable warnings. Clean these up so the checker builds quietly and reads clearly, without changing what it checks.

In the Snake field check and the SnakeUtil field check, a local Field named field is set to null and never read afterwards. The code collects declared fields into a LinkedList and works from that list instead. The same holds in the SnakeUtil constructor check: a Constructor<?> named ctor is set to null, while the code actually works with the ctors list. These leftovers probably date from an earlier single-element lookup that was later replaced by iteration. They only produce warnings and suggest a variable that plays no part.

I'll simply delete the three declarations rather than wiring them into the logic, since the list-based checks already do the work. The exceptions and outlawedExceptions locals nearby are also null-initialized, but I'm not sure they are unused, so I'll leave them alone. Behavior doesn't change. The existing spec checks should still pass or fail exactly as before, and a clean compile with no unused-variable warnings for these names confirms the cleanup.